The settings dialog base class no longer matches the shared settings model and widget classes it depends on. Members it reads on the settings holder, the main-window hook it calls when the dialog is hidden, the editor and combo-box widget classes it builds, and the listener and field accessors it uses have all been renamed elsewhere. As a result the dialog and its subclasses no longer build. The dialog should be brought back into line with the current names so the project compiles again. Every settings page should behave exactly as before, with no visible change for users.

Right now SettingsDialog sizes `gridWidgets` with `Settings.SETTING_OPTIONS` rows of 62 fields each. It walks those same bounds in `saveSettings`, the reload routine, `isModified` and the inherited-value pass. When the dialog is hidden it calls `settings.mainWindow.dialogVisibilityChanged(false)`. Its widget factory reads several things from `Settings`: `buttonMargin` for checkbox margins, `checkboxChoicesA`/`checkboxChoicesB` for the two checkbox editor variants, and the lazily filled `fontNames` array for the font combo. It builds `ChoiceEditor` and `ChoiceComboBox` instances, switches the locale combo with `setLocaleMode(true)`, and reaches the inner editor of an `EditorField` through `getEditor()`. When a listener is supplied, it passes that editor to `l.attach`.

All of those names have been renamed on the other side. The counterparts are moving too. OptionsDialog now takes a `Settings`, sizes its card and table arrays from `Settings.typeCount`, and calls `parseOptions`. CheckboxEditor uses `Settings.emptyInsets`. So this file is the piece that still speaks the old vocabulary, and it breaks the build. The fix is a mechanical rename. Each old reference maps to its new counterpart with the same arguments and the same control flow. The loop count becomes `Settings.typeCount`, the hide callback becomes `setDialogVisible(false)`, and the margin becomes `emptyInsets`. The checkbox choice arrays become `pairNames` and `tripleNames`, the widget classes become `ComboEditor` and `ComboBoxWidget`, and the font list becomes `extraNames`. The locale toggle becomes `applyEditable(true)`, the accessor becomes `getComponent()`, and the listener hookup becomes `registerField`.

I could instead leave thin aliases for the old names on `Settings` and the widget classes so this file could stay as it is. That would keep two names for every concept, though. OptionsDialog, CheckboxEditor and IndexedTextField are already moving to the new names, so aliases would only drift. A straight rename keeps one vocabulary across the settings code.

A few spots need care. The choice-item editor is built from three fields of the `ChoiceItemDef`, and the first field is passed twice. That was true before with `choices, choiceValues, choices` and it stays true with `minValue, maxValue, minValue`. I should keep that argument order exactly and not "fix" it, because the renamed fields are probably the same data under new names. The font list is still filled lazily. It is loaded from `GraphicsEnvironment` only when `extraNames` is null, with the same two-entry fallback in the catch. That null check must keep pointing at the renamed field, or the list would be fetched every time. The loop bounds are a real coupling. `gridWidgets` must have exactly as many rows as OptionsDialog's `cardPanels`/`tableRows` and as `setTextAt` indexes. Since both sides now read `Settings.typeCount`, they stay consistent. The inner size of 62 and the fixed `widgets` array of 79 do not change.

Beyond this file, I still need to check a few things. Does `Settings` actually expose `typeCount`, `emptyInsets`, `pairNames`, `tripleNames` and a mutable `extraNames`? Does the main window have `setDialogVisible(boolean)`? Does `EditorField` offer `getComponent()`? Does the listener type offer `registerField`? Do `ComboBox` and the new editor classes have the constructors and methods used here? Any other SettingsDialog subclass also needs a look for leftover old names.

For testing, a compile of the settings package is the first gate. Beyond that, a check should open the dialog and confirm a few things: every group has its grid widgets, and saving then reloading round-trips values. It should also confirm that `isModified` is false right after a reload and true after an edit, and that the font combo is populated, or shows the fallback entries when font enumeration fails. Finally, hiding the dialog should notify the main window, and fields with a listener should be registered with it.